Several profile tests each rebuild the same navigation to get to the signed-in user's profile page. Each one signs in, builds the dashboard, clicks the drawer header and waits for the profile screen. This duplication makes the tests noisy, and they break together whenever that path changes. The profile test helper should offer one shared way to open the signed-in user's profile page, and the tests should use it.

Today SchoolPinCountryTest and ProfilePhotoTest each repeat the same three steps. They build a DashboardActivity through Robolectric with the intent from AppDriver.signIn(), call setup(), and click header view 0 of the NavigationView found by R.id.nav_view. Then they wait with AppDriver.next for a NavigationProfileActivity. ProfileDriver already holds shared profile helpers, such as the one that fetches NewProfileData through AuthManager, so it is the natural home for this step. I'll add a package-private static method there that returns the NavigationProfileActivity, with a short comment saying it is opened from the drawer header.

I am not adding the helper to AppDriver. The step is specific to the profile tests, and ProfileDriver already imports Robolectric and AppDriver. The helper only needs the NavigationView, DashboardActivity and NavigationProfileActivity imports. In the two tests, the navigation body becomes a call to the helper, and whatever imports become unused are dropped. ProfilePhotoTest no longer needs Robolectric at all. Both tests go on from the returned page as before, clicking llPinCode or llProfileHeader. Behaviour should not change, so the existing tests passing unchanged is the check. No new test is needed.